Clean up the goods detail view and its neighbouring views so the IDE and lint stop flagging redundant code. Casts on view lookups and on the width arithmetic serve no purpose and clutter the code. The views must look and size exactly as they do now. Only the source should get easier to read and keep the warning list short.

In `GoodsDetailView.initView` each `findViewById` result is cast to `ImageView` or `TextView`. `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are redundant. That holds only if the project compiles against an SDK where the method is generic, which I still need to confirm in the build config. In the sizing code, `nameSize`, `priceSize` and `viewWidth` are computed as `Math.round((float)codeImgWidth / 18.3f)` and so on. The divisor is already a float literal, so the division is done in float either way and the cast adds nothing. The comment's examples stay correct: 366 still gives 20, 30 and 108, and 0 still gives 0 for all three. The earlier `viewWidth` assignment from `Utils.convertDpToPixel` is still overwritten right after. I leave it out of this pass.

Other views get the same treatment. In `RecommendGoodsView` I drop the casts, give `onTick` a meaningful parameter name, and correct the misspelled animation locals. I also point the inflate call at `view_recommend_goods`, which means the layout resource has to be renamed to match, or the build breaks. A test should check that the computed sizes match the documented values for widths of 366 and 0, and that both views still inflate and bind every child view.